The account store's balance and status accessors are inconsistently named: some call sites use a "2"-suffixed gem balance getter, a paid-status method, or a free-message check that no longer match the store's intended API. Callers should use the consolidated accessors so balance checks and gift dialogs keep compiling and behaving consistently.

This file reads the gem balance from UserAccountStore in two places. The first is the non-coin branch of checkIfNeedShowInsufficientCoinDialog, which compares coins against the balance. The second is showGiftListPopup, which passes the balance into LiveGiftListDialog. Both call getGemsBalance2. The store's API is being consolidated onto getGemsBalance, so these calls need to move to the plain accessor. I'm assuming it returns the same value; that still needs a check in the store so the coins > balance comparison doesn't shift.

The same rename touches other callers. The coin store dialog switches both its balance display and its recharge-tip condition. That condition also moves from isPaid2() to the isPaid property. The robot calling screen moves from canUseFreeMessage to canSendFreeMessage. I'd rather update every caller than keep "2" aliases around, because aliases let the two names drift apart. A test should pin that the insufficient-coin check triggers exactly when coins exceed getGemsBalance(). It should also pin that the gift list dialog receives that same balance.